The app carries its own small text helpers, TextUtils2 and StringHelpers, for checking whether a string is blank, truncating it to a length, and trimming it. These duplicate what the Kotlin standard library already provides, which the code depends on anyway. Having two sets of helpers means more code to maintain and small chances of behaving differently from the standard definitions. The service's handling of a pending learning event and a stored model, along with the main screen and the SOS message text, should use the standard string behaviour.

In MonitoringService, the pending learning event is read from the primary preferences under "pending_learning_event". TextUtils2.isBlank decides whether to parse it. Then TextUtils2.truncate clips event_id to 80 characters, and incident_kind and travel_mode to 32 each. The stored "learning_model_json" goes through the same blank check before it replaces the current model. These are the same operations as Kotlin's isBlank and take. From Java, those are reachable as the static functions StringsKt.isBlank and StringsKt.take. The file already imports kotlin.Pair and Intrinsics, so one more import of kotlin.text.StringsKt fits. Then the TextUtils2 import can go.

What I need to keep is exact semantics. The truncation bounds stay at 80 and 32. take(n) returns the whole string when it is shorter than n, and cuts to the first n characters otherwise. I should confirm that TextUtils2.truncate did not add an ellipsis or handle null differently. The inputs here are never null: the preference values are turned into "" when null, and getString/optString return non-null strings. StringsKt.take throws if n is negative, but the constants are positive. For isBlank, Kotlin treats whitespace-only strings as blank, using Char.isWhitespace. That probably matches the old helper, but I should check whether it trimmed only ASCII spaces.

The same swap applies in MainActivity's last-alert summary check. In TaggedHolder, which is Kotlin, I use the member functions userName.isBlank() and trim() directly instead of StringHelpers. Whether TextUtils2 and StringHelpers still have callers elsewhere needs a look before deleting them. Tests should pin down a few cases. Whitespace-only pending JSON is skipped. Event ids longer than 80 characters are cut to exactly 80, and shorter ones pass through unchanged. A blank stored model leaves tinyRiskModel as it is. The SOS text omits the name when it is blank and trims it otherwise.